The home screen has several problems. The top banner and the ad carousel are advanced from a background timer, which touches the ViewPager off the main thread. That can crash or misbehave, and it fails outright if the view has gone away. Location is also never restarted after the user returns from the settings screen, because the check uses the wrong value. Reloading top ads also clears the wrong image list. All three should behave correctly.

In getTopAd, the code checks whether topimgIdArray is non-empty but then calls imgIdArray.clear(). The result is that the top list keeps stale entries and grows on every reload, while the other carousel's images are wiped. Clearing topimgIdArray matches the guard and the neighbouring toptitlesArray handling. The two carousel timers run a TimerTask that calls setCurrentItem directly. TimerTask runs on the Timer's own thread, and view changes must happen on the UI thread. I'll post the page switch through runOnUiThread rather than swapping the Timer for a Handler. That keeps the existing scheduling and delay/period setup untouched and only moves the view work onto the main thread.

Inside the posted runnable I'll null-check topViewpager and viewPager, since the runnable can run after the views are gone. Ideally the timers are also cancelled on teardown, and that still needs a look. In onActivityResult, the method compares resultCode to 6. The 6 is the request code passed when launching the location settings screen, and a settings screen returning a result code of 6 is unlikely. So startLocation never fires. Checking requestCode == 6 fixes that. This is probably worth confirming against the matching startActivityForResult call. Tests should pin down that the top ad list is cleared exactly once per reload, that auto-scroll advances pages without threading errors, and that location restarts on return.